When a user taps the call option on the clothes/fashion screen, the app asks for the phone permission and then tries to dial right away. If the callback reports success but the call permission is not actually granted, the dial attempt cannot work and the user gets no useful path forward. Check that the permission is really held before dialing. If it is not, send the user to the app's system settings page so they can grant it.

Right now the PermissionListener passed to CheckPowerUtils.checkPermission only looks at the isAllowed flag. If it is true, it builds an ACTION_CALL intent for the fixed "tel:" number and starts it. I don't fully trust that flag. It probably reflects the outcome of the helper's own flow, not whether the system actually holds Manifest.permission.CALL_PHONE. Some devices and ROMs report a grant that isn't real. In that case ACTION_CALL is started without the permission it needs, and the user is left stuck. How isAllowed is computed inside CheckPowerUtils still needs a look.

The fix is to dial only when isAllowed is true and AndPermission.hasPermissions(getActivity(), CALL_PHONE) also confirms the grant. If isAllowed is true but that check fails, I open Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our package, using the package name from AppManager.getInstance(). That gives the user a concrete way to grant the permission by hand. I would rather do this than re-request the permission in a loop, because a device that misreports grants would likely misreport again. When isAllowed is false, nothing happens, same as now.

I need AndPermission already imported in this file, and new imports for Settings and AppManager. A test should cover three cases: the call intent fires only when both checks pass, the settings intent with the right package URI fires when only the flag is true, and nothing fires when the flag is false.